The reading screen no longer builds against the rest of the app. The option model has moved to a different package and its reading-type enum has a new name. The Rx scheduling helper is now called the same way the scan, home and score screens call it. The per-feature reading texts are reached under a different name too. Until the reading fragment is brought in line, the app cannot be assembled. The fragment should compile again and behave exactly as it does now: the same region image and text for each reading, and save and share only for the mask.

The reading fragment takes a title and an option type through its arguments, then reads them back in onCreate with getSerializable and a cast. In onViewCreated it switches on that type. Each of the six feature readings takes a cropped region from the region cropper and a string from getDataText() at a fixed index from 0 to 5. The mask reading instead shows the save and share rows and runs the mask renderer. saveImage and onShareClicked call the view model, then call applySchedulers as an extension on the result, then subscribe.

The breakage comes from the shared code moving under this file. OptionItem is now imported from the model package, not data.models. Its nested enum is OptionType, not OptionItemType. The scheduling helper is reached through RxExtensionsKt, the same way ScanFragment, the new ScoreFragment and HomeFragment already use it. The text list is reached as a features property instead of through getDataText(). None of this should change what the screen does. It is a matter of matching the current names.

I will keep the shape of the code and only rename things. The field type, the newInstance parameter, the cast in onCreate and every branch of the when move to OptionType. Both Rx chains become RxExtensionsKt.applySchedulers wrapped around the view model call, with the same subscribe handlers as before. I could add a local extension to keep the old chained style, but that would make this file different from its neighbours, so I will use the call form they use. I am also not going to change the argument keys "type" and "title", because newInstance and onCreate must keep agreeing on them.

The index mapping matters most. The comment above the when warns that indices 0 to 5 are tied to these reading types. features therefore has to hold the same texts in the same order that getDataText() did: face shape at 0, lips at 1, chin at 2, eyebrows at 3, eyes at 4 and nose at 5. I still need to check that ordering where features is defined, and that its entries can still be cast to String. If they cannot, the cast fails at runtime, not at compile time. The mask branch never reads features, so it is unaffected. The existing hazard stays as it is: if the fragment is created without arguments, optionItemType is never set and onViewCreated throws.

One edge case is saved instance state. The enum goes into the bundle as a Serializable, and the class behind it now has a different name and package. Probably no such state outlives an app update, but a restore that crosses the rename would fail in the cast. I accept that for a fragment that is rebuilt on every visit. Other callers of newInstance, most likely the score screen's reading list, must pass OptionType values. The new ScoreFragment already builds its readings that way.

A test should build the fragment through newInstance for each of the seven types and check the result. Each feature reading should show the expected region bitmap and the text at its fixed index. The mask reading should make rlSave and rlShare visible and leave the text empty. For save and share, the test should check that the view model's Single is still subscribed with the schedulers applied. A successful save should still reach MainActivity, and errors should still be dropped silently, as before.